A @FloatRange field that leaves min at its default does not behave as unbounded below. The default is Float.MIN_VALUE, which is the smallest positive float and not the most negative one. Negative values, and possibly zero, can therefore fail validation even though no lower bound was set. The default should mean "no lower bound" in practice, so that any float below the max is accepted.

The validator picks between messages by comparing min against sentinels. If min is neither Float.MIN_VALUE nor Float.MAX_VALUE, it runs isInRange with both bounds and reports the range message. Otherwise it checks min != Float.MIN_VALUE before reporting the "too small" message. Because the annotation's default is also Float.MIN_VALUE, the sentinel matches what the annotation supplies. The value itself is the problem: it is a tiny positive number. Any range check that does use it as a real lower bound would reject negatives. The correct "lowest float" is -Float.MAX_VALUE. I am changing the annotation default to -Float.MAX_VALUE and updating both sentinel comparisons here to match. Changing only one side would leave every default field on the range-message path.

Edge cases: a user who writes min = Float.MIN_VALUE explicitly now takes the range-message path and gets a real positive lower bound. min = -Float.MAX_VALUE explicitly counts as unbounded. Tests should check that a default-min field accepts negative values and zero. They should also check that an explicit positive min still yields the range message, and that min = Float.MAX_VALUE still reaches the small-float branch. Any other code comparing against Float.MIN_VALUE as a sentinel still needs a look.